The My Buy Posts screen's click listener depends on navigation helpers and generated directions classes that don't match what the rest of the app uses. As a result, the create and back buttons don't navigate reliably. Tapping create should open the create-buy-post screen in "CreatePost" mode, and back should navigate up, the same way the sell-posts screen behaves.

Today MyBuyPostsClickListener builds its action with MyBuyPostsFragmentDirections.actionMyBuyPostsFragmentToCreateBuyPostFragment(). It sets the screen type through setArgCreateScreenType. It then calls a top-level navigateByAction from util together with a NavigationHelper from a navigation package. The sibling MySellPostsClickListener and MySellPostsFragment are being moved to app.flow2.navigateByAction as an extension on the NavController, with the controller coming from NavHostFragment.findNavController. The sell action object also exposes an arguments map, and "argCreateScreenType" goes into that map. I want the buy listener to follow the same shape so both screens agree.

I'll construct ActionMyBuyPostsFragmentToCreateBuyPostFragment directly and put "CreatePost" under "argCreateScreenType". I'll alias NavHostFragment as NavigationHelper so the back branch, which calls navigateUp, stays as it is. I should probably check that the buy action type exists and exposes arguments the way the sell one does. A test should tap create from My buy posts and assert that the back-stack entry's argCreateScreenType is "CreatePost". It should then press back and confirm the list screen returns. The edit flow should still deliver "EditPost".